Event-bus channels across the app are bare integers: the search page posts search text back on 8, history clearing rides on 7, hot-search reload on 16, login refresh on 2, and so on. Anyone reading a sender or a listener has to guess what the number means or hunt for the other end. Comments then repeat "channel 7" and drift out of step. I want every RxBus post and registration, starting with the search page and the screens it talks to, to use named channel codes that say what they carry, with no change in which events reach which listeners.

Right now the search activity registers on RxBus with literal ints. It uses 7 for `DelHistoryEvent`: type 1 asks before clearing history, type 2 empties the input, and any other type does nothing. It uses 16 for `HotSearchReloadEvent`, which calls `fetchHotSearch()`. It also posts a `CallBackSearchContentEvent` on 8 in two places, `onInputSearchClicked` and `doSearch`, and then finishes when a tag is present. The goods list posts type 2 on 7 and listens on 8 and 2. The search view holder posts type 1 on 7. Detail, brand and share screens use 0, 1, 2 and 5. Pairing these up across files only works if every file agrees on a bare number, and nothing ties a number to the event type it carries.

That is the root problem. The channel identity is an untyped magic number scattered across senders and receivers. The class comments make it worse by restating the numbers ("posts its text on RxBus channel 8"), so they are one more place to go stale. A typo such as 6 instead of 7 would compile fine and quietly drop events.

The code itself hints at two ways to fix it. I could put private constants in each activity, but then sender and receiver would still hold separate copies. I could key the bus on the event class, but that means changing RxBus's API and the behaviour of every subscriber. I'd rather have one shared holder of named codes in the common event package, next to `RxBus`, and import it everywhere. The names should describe the purpose: `DEL_SEARCH_HISTORY`, `CALLBACK_SEARCH_CONTENT`, `SEARCH_HOT_RELOAD`, `LOGINNOTIFYREFRESH`, `CATCOUNT`, `GOODSDETAIL`, `SHARE_PREVIEW_DEL`. Some of those names read oddly, but the log tags already use strings like "DEL_SEARCH_HISTORY", so the naming lines up with existing vocabulary. Each constant has to keep the exact int it replaces (7, 8, 16, 2, 1, 0, 5). If any value shifted, listeners in files I don't touch would stop hearing senders I do touch.

That leads to the main edge case. Any sender or listener still holding a raw literal keeps working only while the values match, so I should search the whole project for `registerRxBus(` and `.post(` calls with numeric first arguments and convert them all together. I also need to check that no two names share a value by accident, and that nothing posts on a code it never registers for. The comments in the search activity need the same update: the class doc and the `doSearch` doc should name `CALLBACK_SEARCH_CONTENT` instead of channel 8. The listener comments should name the code while keeping the type-1/type-2 description intact.

Behaviour must stay exactly the same. `onInputSearchClicked` still saves the untrimmed text to history, posts the trimmed text and finishes when the tag is set. `doSearch` saves first, then either posts and finishes or opens the goods list with `PAGE_NAME` statistics. The other screens keep their own logic too: the goods list's back button posts type 2 and the navigation back only finishes, and the detail screen reloads only on a login status other than 0.

For tests, the most useful check pins the constant values to the old integers, so a later renumbering fails loudly. On top of that, a round-trip test would post on `CALLBACK_SEARCH_CONTENT` and assert that a goods-list-style listener receives the trimmed content. Another would post a `DelHistoryEvent` of type 1 and of type 2 on `DEL_SEARCH_HISTORY` and check that the search page's listener branches as before.